In the spiral quick-art screen, the save flow sometimes does nothing: when the result it expects is missing, the user gets no feedback at all. Users should see a clear "save failed" message in that case instead of silence.

Inside the save callback in QuickArtSpiralActivity, the code runs a block through a safe-call chain on a value that can be null. When that value is present, the block continues with a call that takes 10040 and `it`. When the value is null, the whole expression is skipped quietly. Nothing tells the user, so it looks as if the tap did nothing.

I want to attach an elvis branch right after that block that calls ToastUtil.longCenter with the common save_fail string. That gives feedback where the null actually happens, and it does not touch the success path. This needs the ToastUtil import. I use the shared string resource from the common module instead of writing a new message.

One edge case: with `?.let { ... } ?: ...`, the fallback also runs if the block itself evaluates to null, not only when the receiver is null. So I still need to check what the last expression inside the block returns.

A test should cover two cases. With a null value, the toast appears. With a valid value, the normal 10040 path runs and no toast is shown.